Background work and promise chaining go through an unreadable helper call, `bc.a(null, action, 1, null)`. Its meaning hides behind a flag and null placeholders. The call sites need to state plainly that they start a background task, so readers can follow the async flow without decoding default-argument masks.

In this presenter, the normalized unmute date is written back by handing a `SaveUnmuteDateAction` to `bc.a(null, …, 1, null)`. The null context and the `1` mask are the compiled way of saying "run this task with the default context". The same opaque `bc.a` also appears elsewhere with two arguments, to chain a promise onto a mapping function. One name serving two meanings is what makes these sites hard to read. I will switch the import to a `KovenantApi` facade and call `KovenantApi.task(action)` here. Chaining sites in the other classes get `KovenantApi.then(promise, fn)`.

The behaviour must stay identical. The task still runs on the default context, and the returned promise is ignored here just as before. I am not changing call signatures in this presenter. A test should confirm that the unmute date still gets saved in the background after normalization, including when a stored date has expired.